In the work order details screen, tapping any attachment photo opens the image viewer at the first picture, not at the one that was tapped. The viewer should open on the tapped image so users can see the photo they chose without swiping.

The click handler builds the Imageurl list by walking adpter.getMdata() and skipping entries whose id is empty, and then it always starts ImagePagerActivity at index 0. That is why the tapped photo is ignored. I can't just pass position, though, because the list leaves out the empty-id entries. Once any entry before the tap is skipped, position no longer matches the same image in Imageurl, and it could even fall past the end of the list.

So during the same loop I keep a counter and bump it for every non-empty entry whose adapter index is less than position. When the loop ends, the counter is the tapped item's index in Imageurl. A test should check three cases: a tap with no empty entries before it gives the same index as position; empty-id entries before the tap move the index down by their count; and the first valid item opens at 0. What happens when the tapped entry itself has an empty id still needs a look.